In the humanoid model's swing-pose code, the body yaw calculation first copies `swingProgress` into a one-use local and then reads it back. This adds noise to an already dense block of pose math. The wanted result is the same computation written more directly, with rendering behaviour unchanged.

Inside the branch guarded by `era >= Dimension2.A109.id` and `swingProgress > -9990.0F`, the code stores `this.swingProgress` in a local `progress`. That local is used only once, as the argument to `MathHelper.sqrt` when computing `body.rotateY`. I want to read the field directly in that expression and drop the local. The condition reads `swingProgress` while the body reads `this.swingProgress`. That only matters if a local or parameter named `swingProgress` shadows the field, so I should check the method signature. Either way the expression keeps reading `this.swingProgress`, exactly as the local did, so behaviour is identical. The arm offsets computed from `body.rotateY` afterwards stay as they are.

Other screens are getting the same kind of single-use-local cleanup, so this one is consistent with them. No caller or other code needs to change. An existing rendering test, if any, should still show the same values. A test could pin down the values the comment gives: yaw of 0.2 at progress 0.0625, back to 0 at 0.25, and no swing pose at -9990 or below.